Several test classes each carry their own private copy of the same helper. It stands for the frames a device draws in 600 ms: it moves the main-looper clock on and draws the activity's window, so a tab strip or pager finishes sliding to its page. The copies are already drifting. Some advance the clock one way and another a different way, and each brings its own imports. I want a single shared version that every test uses the same way, so that a later fix reaches all of them.

In this test class, frames(Activity) takes the window's decor view and makes a Canvas over a bitmap of the window's size. It then does two passes. Each pass idles the main looper for 300 ms through ShadowLooper.idleMainLooper with TimeUnit and draws the window onto the canvas. The drawing steps the pager's scroll to its page. The same body sits in the members test. The community test differs: it advances the clock with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(300)). The effect is meant to be the same, but three copies in two styles invite further drift.

StandInApp already holds the shared test helpers (touch, field, await, started), so the helper belongs there as a public static method. I'll write it in the idleFor/Duration form, so the two classes that used idleMainLooper switch to that form of clock advance. The call site here, after touching tab 0, becomes a call to the shared helper. Once the local copy is gone, the imports it alone needed go with it: Activity, Bitmap, Canvas, View and TimeUnit. ShadowLooper and ShadowDialog stay imported; whether anything else here still uses them needs a check. The members and community tests get the same treatment, and each should drop only the imports that nothing else in it uses.

No behaviour should change. The tests themselves pin this down: the detail tab must still show "1胜" after the tab is touched and the frames are drawn. The members tab and the topic reply tab must still be reached through the pager.